When a complete leftover .part file exists and the manifest gives no size, the server answers 416 and the download fails on every retry instead of recovering. It should start over from zero and finish. Cancelling during the final retry should also end quietly as stopped, not as an error.

Today, when the server answers 416, there is a branch that treats the .part as already complete (baixado = ja) and returns true. When that branch doesn't apply, which is probably the case when the manifest carries no size, a 416 is neither 200 nor a 206 resume, so the attempt throws. The .part is left on disk, so each retry sends the same range, gets 416 again, and the whole download fails. I'll delete the .part when cod is 416 and ja > 0 but it wasn't accepted as finished. The next attempt then starts from zero, and the retry loop already provides that next attempt. Blindly trusting the .part without a size or hash to check it against would be worse.

Separately, the loop throws ultimo on the last try even if cancelar was set during it. I'll skip the throw when cancelling, so the code reaches the existing cancel check and sets estado to "parado". The test should move a complete file into .part, call with an empty hash and size 0, and require "pronto" with the destination bytes equal to the APK.